The waiting-players row leaves gaps. When the current player or an already-ready player sits early in the list, the slot they would have used stays hidden. Awaited players then appear at later icon positions, and some may never get a slot at all. Shown players should fill the slots from the first one, without holes.

Right now `getPlayersWhichNotLeft().forEachIndexed` uses the raw list index as the slot. Every player who has not left uses up an index, even when the player is not shown. That covers the current player, anyone not being waited for, and skipped players when `shouldHideSkippedPlayerIfExist` is set. The visible avatars land on `views[index]`, so they come out offset with hidden gaps in front. Worse, the `index < 7` cutoff counts hidden players too. A shown player who is eighth or later in the list never appears, even if free slots are left.

I'll keep a separate `slot` counter and only increment it when a view is actually made visible. I'll use that counter both to pick the view and to test against the 7 limit. All views are already set to GONE at the start, so unused slots stay hidden.

The match-result UI test now waits on `icon_player_view_id1` instead of `icon_player_view_id2`. With one awaited opponent, the opponent should now take the first icon. A test should also check that when players before the limit are hidden, shown players beyond list position seven still get a slot.